Several Kotlin files import android.text.TextUtils under the alias StringUtils2. The name is unclear and hides which class is actually called. Readers should see the real platform class name directly, with no change in behavior.

Right now MmkvStorage imports android.text.TextUtils as StringUtils2. It calls StringUtils2.isEmpty(encryptKey) to choose between the plain MMKV.mmkvWithID(keyGroup, MULTI_PROCESS_MODE) call and the one that passes encryptKey. InputDialogFragment uses the same alias to check the reply text before it shows the "请输入内容" toast. The alias adds nothing. It only makes a reader wonder whether StringUtils2 is some project helper with different null or blank handling. Other files probably carry the same alias and need the same treatment.

I'll drop the alias and use the plain TextUtils import, renaming each call site to match. I considered swapping to Kotlin's isNullOrEmpty(), but that risks subtle differences on the nullable encryptKey and goes beyond a rename. Keeping TextUtils.isEmpty keeps the semantics identical. Nothing new needs testing beyond a successful compile. The existing behavior stays the same: an empty key opens the unencrypted store, and empty input keeps the dialog open.